When several notifications are published close together, they can end up with the same Android notification id. A later one then silently replaces an earlier one, or replaces its per-interaction notifications. Every publish should get ids that no other publish uses at the same time, so no notification is lost.

Right now the publish path takes its uid straight from generateNotificationId(). The rest of the method counts up from that uid through the interactions (there is an index i). So one publish probably uses a block of ids that starts at uid and spans about interactions.size() + 1 values. If the generator gives back the same value twice, or a value inside another publish's block, notificationManager.notify replaces the earlier notification. The generator is probably time-based, so fast back-to-back or concurrent publishes can collide.

I'll keep generateNotificationId() as the source of candidates and add a static high-water mark guarded by a lock on the class. If the candidate is greater than the mark, I use it. Otherwise I use mark + 1. Then I move the mark to the end of the reserved block, uid + count - 1. The static field is shared across publisher instances, which is the intent. This still reuses ids after a process restart, which I accept. Overflow near Integer.MAX_VALUE is not handled. A test should check that back-to-back calls with equal candidates return disjoint blocks of the requested sizes.